Two problems come up when users save their profile on the settings screen. If the response can't be handled, nothing is shown to the user; they should get the same "资料保存失败" message that other save failures show. Also, saving without changing the energy value resets the on-screen `diyen` field to 0, which corrupts later comparisons and saves.

In the save response listener, the normal failure branch shows a Toast with "资料保存失败". The catch block around the response handling is empty, so an exception while reading the result is silently swallowed, and the user sees neither success nor failure. I'll show the same failure Toast there. The opinion screen has the same empty catch and gets the same treatment, using the failure message its other branch already shows.

The request builder compares `ba.userInfo.getDiyen()` with `diyen`. When they are equal, it assigns 0 to `diyen` itself so the backend knows the value wasn't changed. That overwrites the activity's field. Any later save or comparison then works from 0 instead of the real energy value. I'll copy the value into a local `sendDiyen`, zero only that copy, and put it in the URL, leaving `diyen` alone.

A test should check three things. An unchanged energy value sends diyen=0 while the field keeps its value. A changed value is sent as it is. A malformed response shows the failure Toast.